When I edit a saved movie and replace its picture from the gallery or the camera, the new picture appears in the header. After I press save, though, the database still holds the old image, so the change is lost the next time the movie is opened. Saving should store whichever picture was last chosen. This should work more than once in the same session. A camera photo should be stored at the same scaled size that is shown on screen.

Right now the gallery result decodes the URI with MediaStore.Images.Media.getBitmap and the camera result runs the photo through ExtraMethods.checkImageAndScale. Both paths only call movieIV.setImageBitmap. Nothing touches imageBytes or currentMovie. The imageBytes field is documented as "once non-null, later saves reuse them without reloading". For a saved movie it is already filled from the database blob, so save keeps writing that blob back and ignores the displayed picture. I could clear imageBytes to null and let save rebuild it. But the fill paths the field comment names are the database blob and the Glide bitmap conversion, so that route probably brings back a stored or downloaded image, not the one just picked. Setting imageBytes from the exact bitmap handed to movieIV is more direct, and the stored picture then matches what the user sees. For the camera that means the scaled bitmap, not the raw extra. If decoding throws an IOException, the code keeps logging it and leaves both the header and imageBytes alone.

The test should edit an existing movie that already has a blob, since that is where the stale bytes show up. It picks a gallery URI, saves, and compares the stored width and height with what Robolectric's MediaStore returns for that URI. Then it replaces the picture again from the camera in the same activity, so a second pick must overwrite bytes that are already non-null. It should also assert the ACTION_IMAGE_CAPTURE intent, send a 1000 by 800 blue bitmap, and expect the stored image to be 500 by 400 and still blue.